Accepting an incoming call from the ring screen does not work. The accept path fails to open the splash screen that hands over the notification type and key. The ring screen's caller name, caller image, headset area, audio and video buttons, and chat controls also seem to be used without being bound. Accepting a pushed call should reliably open the app and reach the call.

In onCreate, CallActivity sets the activity_ring layout and creates the ChatFragment. It never looks up tv_caller, img_caller, rl_headset, mAudioBtn, mVideoBtn, cv_chat or img_chat there. Any later use of them probably hits null, so I'll bind them right after setContentView, before anything can touch them. Separately, onClickCallAccept builds an Intent for SplashScreen and starts it through getApplicationContext(). Android only lets a non-activity context start an activity in a new task, so without FLAG_ACTIVITY_NEW_TASK the start is rejected. I could switch to starting from the activity itself. I prefer to keep the application context and add the flag, because it leaves the existing launch route unchanged, and I'll note the requirement in the comment. hideRinger still hides the ring layout and the activity stays open.

A test should push a call, accept it, and then pick up the SplashScreen start from the application rather than from CallActivity. It should then check that SplashScreen receives notification_type and key and goes on to the chat page.